Every screen and action decides whether to send analytics by calling `android.support.v4.app.v.a(...)`. That name says nothing about what it checks. Readers have to guess that it is the user's analytics opt-in. The consent check should be obvious and named the same everywhere, with no change to when tracking happens.

In this activity the check `android.support.v4.app.v.a(this)` guards three things. In onStart it starts the tracker, in onStop it stops it, and when reminders are created it sends the "excuse_reminders_set" event. The same unclear call guards tracking in many other activities and runnables, such as ScheduleActivity, SubPlanRefreshTask and the share runnables. The call site alone does not tell a reader whether consent is respected. I am putting the check behind one clearly named helper, `AnalyticsConsent.isGiven(Context)`, and using it at every call site. Renaming or wrapping locally in each class would leave the name scattered and inconsistent.

The helper should probably return exactly what the old call returned. That keeps tracking behaviour unchanged. It also keeps onStart and onStop paired under the same condition, which several classes' comments rely on. Other call sites not yet touched still need a look. A test should confirm that isGiven matches the consent setting in both states, and that no tracker call happens when consent is off.